PointManager's addPoint and getPointList do not report the result of the request they start. addPoint returns whatever an earlier request left behind, which is false the first time. getPointList waits one fixed second and then returns the last list it has, or null if no list has arrived. Callers should get the true outcome of their own call: whether the point was added, and the list for the page they asked for. This must also hold when they call from the main thread.

Both methods start an ApiRequestTask and return without waiting for its result, reading a field that some other code fills in later. addPoint returns isOK, which AddPointTask sets only when its request finishes. So the first call always answers false, and later calls answer for the request before them. getPointList sleeps for one second and then returns mWallAppUserPoint. That is null if the request is slower than a second, and it can be an earlier page's list. The fixed sleep is a guess, not a wait.

Instead of tuning the sleep or polling the field, I will block on the task's own result with get() inside the existing try. For addPoint, success means the returned message is null. For getPointList, I return that result's getData(), which is null when the request failed. To make that type-check, I declare the list task as ApiRequestTask<ListWrapper>. The task callbacks probably still write these fields, so I need to check that they cannot overwrite the value after get() has returned. Calling get() from the main thread only works if the task's work and delivery do not need the main looper while it waits. The task's executor still needs a look for that. The tests should check three things. addPoint returns true against a working stub server. It returns false once the earn-point endpoint is set to fail, using the same manager. getPointList(1), called directly on the main thread, returns the one-entry list.